The phone verification screen accepts a second, locally generated code in addition to the code the server sends, so verification does not depend only on the server's code. Only the server-issued code should be accepted. Separately, the resend countdown keeps running after the screen closes.

Right now `validateCode` builds a value from `Util.generateDateHourCode()` and accepts the entered code if it equals either that value or `verifyId`. I want `verifyId`, the code from the server, to be the only thing that passes. So I drop the generated value and its comparison, keep the same incorrect-code alert and early return, and update the comment. If `verifyId` is null, a non-null entered code never matches, so the user sees the alert. That is the outcome I want, rather than letting the local value act as a fallback. `Util.generateDateHourCode` may still be used elsewhere, so I leave it alone and only check whether it becomes unused.

The countdown started by `initCount()` is never cancelled. If the activity is destroyed mid-count, its callbacks can still run against a dead activity. The fix is to override `onDestroy`, cancel `countDownTimer`, and then call `super`. I still need to confirm that `countDownTimer` is always initialized before destroy; if it is a lateinit that may not be set yet, calling `cancel` would throw.

Tests should pin down three things: a code that differs from `verifyId` shows the alert, the matching code proceeds, and destroying the activity cancels the timer.